The achievement popup code still reads the clock through GameState.currentTime(), while the rest of the game now reads it through GameState.getTime(). The popup should use the same time source as everything else, so the project builds and popups keep their timing.

Achievement reads the clock in two places. startShowing stamps shownAt with the current time. The update path later subtracts shownAt from the current time and, once more than 2000 ms have passed, takes the next PendingAchievement from popupQueue. Both sites call GameState.currentTime(). The other modules that work with GameState, such as GameEngine, GameLoop's touch handler and AchievementPopup, all call GameState.getTime(), so this class is out of step with the hub's time accessor. I am switching both calls to getTime rather than adding a currentTime alias to GameState, because one name for the clock is easier to keep consistent.

Both call sites have to change together. If shownAt were stamped from one source and compared against another, elapsed could be meaningless and the 2000 ms check would fail. Nothing else in the logic changes: ids below 100 still load their text, and higher ids keep the previous text. Any other callers of currentTime still need a check. A test should confirm that a popup stays up for 2000 ms and that the next queued achievement then appears.